The SettingsSearch accessors, opened() and searchResultClicked(), return a type called EventBatch. That name does not describe what they hand back, which is a single event metric. The metric classes are moving to the type's proper name together. SettingsSearch should follow, so that callers see a consistent, accurate return type.

Right now SettingsSearch keeps two static LazyValue holders. Each wraps a supplier built with byte 1. opened() and searchResultClicked() fetch the holder's value and cast it to EventBatch. The type is being renamed to GleanEventMetric, and the sibling metric classes (ReaderMode, History, StoriesLibrary, Toolbar, Tabs, ToolbarSettings) switch their imports, return types and casts in the same sweep. If SettingsSearch kept the old import, it would stop compiling once EventBatch no longer exists under that name.

I will do a straight rename of the import, both return types, both casts and the header comment. I won't add an alias or keep EventBatch around, because every accessor has the same shape and a partial rename would leave two names for one thing. The LazyValue fields and the suppliers stay as they are. Callers of these accessors probably need a look, since any that declare the EventBatch type by name must change too. A test should check that each accessor returns a GleanEventMetric without a ClassCastException.